The audio remote data source still depends on the old logging, connection-error and REST client packages, while the rest of the data layer uses the shared core library under fr.priralin.kmm.core. Because of this it cannot be built or tested alongside the other data sources against the same client. It should use the shared core's REST client, exceptions, session handling and logger. Its behaviour must not change: serialization errors are never retried, and any failure while refreshing ends the session. One thing should improve: when a request is replayed after a token refresh, it must carry the newly saved credentials.

Right now requestData builds the URL from restClient.baseUrl and sends the request with sendRequestForResponse, passing empty headers and body. It decodes the body into ResultDTO.DataResultDTO<T> and asks restClient.responseParser whether the result is really an error, throwing that error if so. In the catch block it logs through Logger.d. A SerializationException becomes a NetworkException of kind SERIALIZATION. Otherwise it asks refreshStrategy.shouldRetry, once with the raw throwable and once again cast to ConnectionException. If either call says yes, it reads sessionManager.token(), refreshes through CoreModule.invokeRestClient, stores the result with connect, and replays the original request once.

The need is that the file is written against the old package set: logging.Logger, app.connection and app.rest. The shared core under fr.priralin.kmm.core names the same ideas differently. The URL comes from rootUrl. A plain GET goes through getFromUrl with params and dynamicHeaders. The error check is knownRestExceptionBuilder.fromResponse. Exceptions are RestException and UnknownRestException with Type.SERIALIZATION. The strategy is refreshTokenStrategy, with needRefreshToken, saveTokens and onDisconnected. The session manager offers getRefreshToken and clearSession. Each of these maps one to one onto what the code does today, so I can move the file across without changing its control flow. The new integration test builds the source with AudioRemoteDataSource(client, AuthSession.json), so the constructor shape has to keep matching that call.

The refresh call is the one place where the shape changes and not just the name. Today I pass a lambda that calls restClient.refreshToken. The core instead exposes CoreModule.refreshToken(null, token, restClient.tokensRefresh), which takes the refresh operation the client already carries. I prefer passing that through over wrapping it in a new lambda of my own. It keeps the refresh logic in one place, and I probably need to check that tokensRefresh has the signature that refreshToken expects.

The replay has a real gap. takeFrom(initialResponse.request) copies the first request's headers, and those probably include the authorization that just failed. The replay could then go out with the stale token even though saveTokens has just stored a fresh one. Calling authHeader() in restClient's scope inside the request builder should apply the current credentials on top. I still need to confirm that authHeader replaces any copied header rather than adding a second one.

For edge cases, I keep the ordering and semantics that already exist. Serialization failures are mapped before any refresh check, so they never clear the session. A missing refresh token rethrows the original error, and the inner catch still clears the session and calls onDisconnected. A null body on the replay also rethrows the original error. The replay is attempted only once. The logging calls move to SharedLogger.warn, which is louder than the old debug call. I accept that, because these paths are genuine failures.

A test should pin down the happy path end to end. Fetching the audio page should map the first block to AudioPageBlockEntity.Podcast with its title and the second to AudioPageBlockEntity.Podcasts with one entry. The fake server should record "GET audio", which shows that rootUrl and getFromUrl build the expected path. Running it next to the kiosk editions fetch on the same client checks that both sources share one client. Ideally a further test would make the first response fail with a refreshable error, then assert that the replay carries the new token and that a failed refresh clears the session.